The player tests cover starting songs, seeking and sharing, but several listening features have no test at all. Nothing checks that the background service writes the cover, thumbnail and blurred cover images for the current song. Nothing checks that the play-list panel lists the queued songs and switches to the one tapped. Nothing checks that the "定时关闭" sleep timer stops playback at the chosen time, or that turning the screen off while playing shows the lock-screen player only when that setting is on. These need tests so they do not break unnoticed.

The player tests set up a fake media duration through ShadowMediaPlayer's media info provider, currently 60000 ms. The seek test taps the seekbar and expects a position between 25000 and 35000, so a tap near the middle of a one-minute track. That duration is fine for the present tests. It is too short for a sleep timer test, though. If I choose "10分钟后", the song has to still be playing at nine minutes. A one-minute track would end long before then, and the test would prove nothing about the timer. So I am raising the fake duration to 1200000 ms, twenty minutes. I am also rescaling the seek assertion to 500000–700000, which keeps the same "roughly the middle" meaning.

For the cover test, the catch is that Robolectric does not run started services by itself. The app asks the service to produce the cover files, but under test that request just sits in the shadow application's queue. I play "两只老虎" and then "小星星". Then I drain getNextStartedService and keep the last intent, which should be the one for 小星星. I run SugrKidService_ with that intent through Robolectric.buildService, calling create and then startCommand. Then I wait for cover.png, thumbnail_cover.png and blur.png in ConstantUtils.PHONE_CACHE_PATH. I delete those three files first so a leftover from an earlier test cannot make the check pass. I would rather run the service than call its image code directly, because the real point is that the intent the app sends is enough to produce the files.

The same test then opens the play-list panel from activity_main_bottom_list. It finds the DialogFragment by the tag "MainPlayList" and reads the texts from the dialog's own window. The dialog is not part of the activity's view tree. I check that both songs are listed, tap "两只老虎", and wait for song-tigers.mp3 to be playing. The bottom bar's name field should also read "两只老虎", so the UI state is pinned down as well as the player.

For the sleep timer I go through the real navigation: mine tab, "设置", "定时关闭", then the timer screen. I pick "10分钟后" and finish that activity. The timer is probably posted on the main looper, so I advance it with idleFor(Duration.ofMinutes(9)) and assert the song is still playing. Then I advance one more minute and assert it has stopped, and that the bottom play ToggleButton is unchecked. The nine-minute check matters because it catches a timer that fires too early. The final check catches one that never fires.

For the lock screen, I send ACTION_SCREEN_OFF while playing. I expect the next started activity to be a ScreenLockActivity that shows "小星星". Its play button should pause and then resume playback. ScreenLockActivity starts a TimeThread clock. I count live threads of that type before and after, and require exactly one new one, so a leak of duplicate clock threads would fail the test. Then I turn off the setting at fragment_mine_config_screenlock_setting, send the broadcast again, and assert that no activity starts within a second.

Nothing outside the test file has to change, apart from the new imports: assertNull, Looper, DialogFragment, View, TextView, File, Duration, Robolectric, and the app's ScreenLockActivity, SugrKidService_ and ConstantUtils. ToggleButton is used here too, so I still need to confirm it is already imported along with Activity and Intent. One risk is that the tests share the media info provider. Any other test that depends on the one-minute length needs a look, but the seek test is the only one I expect to depend on it.